On the station selection screen, a city that has many stations with long names does not display well. Its station chips should wrap onto further lines instead of running off the row, and the city's row should grow tall enough that every chip is fully visible. Riders choosing a departure station must be able to see and tap every station in a city. This behaviour should also be covered by a test so it does not regress.

Each city row in `rvStation` holds a nested `rv_station_items` list of station chips. When a city has many stations with long names, like "长途汽车客运站" plus a number, the chips probably don't wrap today, or the inner list doesn't measure its full height, so later chips end up clipped or out of sight. I'll look at how that inner list is laid out and sized in the row and the adapter, and fix it there. I don't want to shorten the names or cap the number of chips, because every station has to stay reachable. The row also has to lay out every chip at once rather than recycling the off-screen ones, so that its height covers all of them.

For the test I'll extend the existing case in StationSelectTest. I start a departure StationSelectActivity with `source` set to true and an empty `ssid`, and wait until `stationsById` is filled. Then I feed a `StationListCallback` reply with eight long-named stations in a new city `c9`. I check that `c9` becomes the first entry in `stationAdapter.cities`, wait for row 0 to appear, and wait for its chip list to hold eight children. The assertions are that the last chip's top is below the first chip's top, which proves the chips wrapped, and that the chip list's height reaches at least the last chip's bottom, which proves nothing is clipped. Comparing positions rather than exact pixel values keeps the test from depending on particular chip widths.